The My Card test builds its own stored card, "Ann Lee" with prefs and a Realm record, inside a private helper. New Robolectric tests for the home screen need the same stored card, and copying the setup into each test class would let the copies drift apart. The wanted outcome is one shared way to store "my card" the way the editor leaves it, which the existing My Card tests and the new screen tests all use. The seeded data also needs to be complete enough for the home screen's letter avatar, and tests should be able to choose the user id and whether a phone number is present.

Right now MyCardTest has a private storeCard(withPhone) that initialises Pref and writes UserId, letter "AL" and finalColor "pastle3". It then initialises DatabaseHelper and inserts a ContactCardModel with id "me", names Ann/Lee, an optional Mobile phone, a Home email and a Nickname custom field. That is enough for ContactSectionActivity. HomeTest, however, checks the initials "AL" and the pastle3 background and pastleText3 text colours on the home profile view. So the seeded state has to match what the editor really leaves, and the home screen probably reads IsLetter and the card's own letter and finalColor fields.

I'm moving the setup into a top-level function in the test package, storeMyCard(context, userId, phoneNumber). It takes a nullable phone number in place of a boolean, so a test can both set and check the exact number shown. It also sets IsLetter to true and fills letter and finalColor on the model, and it returns the Pref so HomeTest can assert IsOnboarding after launch. I prefer a plain function to a base test class because the test classes share nothing else, and the helper has to work for My Card- and Home-style tests alike. Inside the PhoneModel apply block, the parameter has the same name as the field, so the assignment needs this.phoneNumber.

In MyCardTest I delete storeCard and its now-unused imports: DatabaseHelper, the four model classes and Pref. The two calls become storeMyCard(app, "me", "+1 555 0100") and storeMyCard(app, "me", null). The existing assertions, "Ann Lee" in the name and cvPhone GONE with call not clickable when there is no phone, should hold as before. The extra IsLetter flag and model fields shouldn't break them, but I'll rerun MyCardTest to confirm.